The `PaddingModifier` helper has a misleading name and mixes unrelated jobs. It handles fragment results, Koin parameters and tinting links in HTML text. Readers of the paywall benefits screens can't tell that `applyTextStyle` only recolours links in `tvFeatureDescription` and `tvPolicyPrice`. Each call site should say plainly what it does, with no change in behaviour.

In this fragment, both `tvFeatureDescription` and `tvPolicyPrice` first get HTML text via `Html.fromHtml`. Each is then passed to `PaddingModifier.applyTextStyle` with its `Resources` and the colour resource 2131100650, and the returned text replaces the original. The name suggests padding or general styling, but the call only tints links in the spanned text. `PaddingModifier` is a catch-all: other callers use it for Koin `parametersOf`, `setFragmentResult` and fragment result listeners. Those callers move to the library functions directly. That leaves link tinting as the only job this screen needs from the helper, so I move it into its own `LinkTint` class with a method `tintLinks`.

I keep the argument order (view, resources, colour id) and the set-HTML-then-replace sequence. The comment explaining that ordering stays, although it still names `applyTextStyle` and probably should be updated to the new name. `PaywallTogglerBenefits2Fragment` makes the same two calls and needs the same change. I still need to check that no other screens call `applyTextStyle` before the old helper is removed. A test should check that a view with HTML containing a link ends up with text whose link spans carry the colour resolved from 2131100650, and that the non-link text is left unchanged.